The background pinger in UrlPinger leaves HTTP connections open: the plain "http://" branch never disconnects, and the HTTPS branch only disconnects when the request succeeds. Every ping should release its connection, including on timeouts or errors, so repeated pings don't leak sockets.

Right now the "http://" branch opens an HttpURLConnection, sets timeouts and caching flags, calls getResponseCode(), and then simply drops the object without ever calling disconnect(). The HTTPS branch does call conn.disconnect(), but only as the last statement. So if setRequestMethod throws a ProtocolException or getResponseCode() fails on the 5000 ms timeout, control jumps to the catch blocks and the connection is never released. Because this runs in a Thread that pings repeatedly, the lost sockets probably pile up.

I'll wrap everything after openConnection() in a try/finally in both branches and call disconnect() in the finally. The outer catch blocks stay as they are. openConnection() stays outside the try, so connection is never null when the finally runs, and the unused null initializer does no harm. A test should check that disconnect() is called once per ping in both branches, both on a normal response and when getResponseCode() throws.